Composable lambdas across the app call the composer's skip check with their two arguments in the wrong order: the masked-flags comparison and the low force bit are swapped. The calls do not match the declared parameter order of `shouldExecute`, so the code either fails to build or decides skipping from the wrong inputs. The result can be stale UI or needless recomposition for labels, spacers and icons. Every call site should pass the arguments in the order the composer expects, and each lambda should behave as its comments describe: it skips only when its inputs are unchanged and execution is not forced.

Each branch of `ImageViewerScreenLambda0.invoke` casts its arguments to a `ComposerImpl` and an `Int` flags value. It then calls `composer.shouldExecute(flags and 1, (flags and 0x11) != 16)`. If that returns true, the branch emits its content, such as a `Text_Nvy7gAk` with a string resource, a navigation-bar spacer or a centered `Box`. Otherwise it calls `skipToGroupEnd`. Case 12 emits nothing and uses the negated check only to decide whether to skip. The comment above case 1 gives the intended meaning. Flags 16 masks to 16 and may skip. Flags 17 sets the low bit and must run.

The problem is the argument order. The first argument here is an `Int`, the force bit, and the second is a `Boolean`, whether parameters changed. As far as I can tell, `shouldExecute` takes the changed boolean first and the flags integer second. So these calls are probably either ill-typed or binding to something other than intended. I still need to check the declaration and confirm there is no overload in the other order. If such an overload existed, it would only hide the mismatch. The same pattern appears in many other composable lambdas with different masks: 0x13 against 18, 3 against 2, and 0x93 against 0x92. So this is a project-wide fix, not a local one.

I could add an overload that accepts `(Int, Boolean)`, or reorder the method's parameters to suit the callers. Either choice would leave the codebase disagreeing with the composer API that other code relies on. I would rather fix every caller to pass `(masked != expected, flags and 1)`. That puts the "parameters changed" decision first and the force bit second, and it leaves the mask constants and comparisons exactly as they are. Those constants encode which parameter slots each lambda checks, and the surrounding comments document them, so they must not move. Only the order changes.

Case 12 needs care because the check is negated. Swapping the arguments inside the `!` keeps the logic: skip the group only when the composer says the body need not execute. Cases 25 and 26 and the `else` branch have richer bodies, a spacer driven by the navigation-bar insets and a box holding the add icon. Their bodies stay untouched, and only the guard changes. Every branch from 1 through 15, plus 25, 26 and `else`, gets the same edit. I should grep for any remaining `shouldExecute(` call whose first argument is an `and 1` expression, so none is missed. That includes files beyond the ones I have already edited, such as `BannerTextAndButtonsLambda`, `InputDialogLambda11` and `MultipleLessonsItemContent`.

Some of the other files write the force bit as `and 0x1` or `.and(0x1)`, and some write the comparison without parentheses, like `$changed and 0x00000011 != 16`. In Kotlin, infix `and` binds more tightly than `!=`, so that expression means `($changed and 0x00000011) != 16`, which is a `Boolean`, the same as the parenthesized form. I should check whether those sites compile and what they actually evaluate to. For this fix, though, I keep the expressions as written and only reorder them, so I change nothing else at the same time.

A test should pin down the documented boundary cases. With the 0x11 mask, flags 16 on a composer that allows skipping should call `skipToGroupEnd` and emit nothing. Flags 17 should emit the text even when skipping is allowed. Any value whose masked bits differ from 16 should also emit. For the 0x13 lambdas the pair is 18 and 19, and for the mask of 3 the skip value is 2. For case 12, flags 16 should skip and flags 17 should leave the group alone. The build itself also checks the argument order, so it compiling cleanly is part of the check.